PlanReservationRequest still depends on the unclear helper types kdz and kec from the unnamed package, so its defaulting constructor and equals are hard to read. It should use the standard Kotlin runtime types, as the neighbouring generated model classes do, without changing behaviour.

Today the class imports kdz and kec from unnamed. The defaulting constructor takes a kdz marker that it never uses. It only checks bit 1 of i to swap url for null. equals calls kec.a on the two planURL values, which reads as a null-aware equality check. The other generated models being moved over (SubmitEmbeddedCsatSurveyResponse, TransitPlatformIcon, Consent, InfoBanner) get DefaultConstructorMarker and Intrinsics.areEqual in the same places, so I follow that pattern here.

This is a rename of types only. The bit test and the null check on a null planURL must stay exactly as they are. I'm not switching to java.util.Objects.equals, because keeping Intrinsics matches the rest of the package. Callers that pass a kdz marker, probably a companion or builder, still need a look so they pass DefaultConstructorMarker instead. A test should check that i = 1 gives a null planURL, and that equals holds for two instances that both have a null URL.